Several click-listener classes carry numeric-suffix names such as EventDetailClickListener2, HelpOverlayClickListener2 and FooterClickListener2. These names give no hint of which screen each one serves. They should be renamed after the screen they belong to, so the code is easier to read and search. Behaviour must stay the same.

In OrganizerFragment, each event row gets its click handler from EventDetailClickListener2. It is a package-private final class that holds the fragment, the CalendarEvent and a date string, and it probably opens EventDetailDisplayActivity. The "2" suffix only exists because other listeners share the base name. From the name alone a reader cannot tell which fragment owns it. I'll rename the class and its constructor to OrganizerEventDetailClickListener. That is a pure rename: the constructor arguments (this, event, event.getDate()) and the fields stay as they are. Prefixing with the owning screen also fits the same cleanup in SpecialDaysFragment and PhotoCreditsFragment.

The renamed class lives in its own file, so that file will be renamed to match, though Java does not require this for a package-private class. Other places may still use the old name and need checking, for example other fragments, ProGuard keep rules, or reflection. Since behaviour does not change, a test can simply check that tapping an organizer row still opens the event detail for the right event and date.